The subcategory screen still depends on a scattered mix of networking and paging types. Some come from an old `core` package, the paging helper comes from elsewhere, and the product-page request is sent through `qa_2`, an unclear internal class of a Google Play Services package. Sibling screens such as search and the shop home are being moved onto the app's own `app.core` request, listener and URL types. This screen should use the same ones. The brand list, the paged product grid and load-more behaviour must keep working exactly as they do now.

Today `SubCategoryActivity` implements `core.ResponseCallback` and takes its endpoint constants from `core.ApiUrls`. It keeps a `paging.LoadMoreHandler` for the product grid. The product request builds its params (id, type from `QrCollectionView.SUBCATEGORY`, and offset, each passed through `AppUtils.encode`) and hands them to `new qa_2(this, this, ApiUrls.PRODUCTS, params, this, false, 5).c()`. `app.core.ApiCall` is already imported but is not used for this call. Relying on an internal third-party class for our own API traffic is brittle, and it also leaves this screen out of step with the rest of the app.

I'll switch the screen to the `app.core` types: `ApiResponseListener` as the callback interface, `app.core.ApiUrls` for `PRODUCTS`, and `ApiCall` for the request. The fragment is being moved to call `ApiCall` with the seven-argument form ending in `.c()`, so I can keep the arguments, including request code 5, and the `.c()` trigger unchanged. For paging I'll replace `LoadMoreHandler` with `paging.EndlessScrollListener`, built with `productsView` and `R.layout.item_loading` as before. I'll keep the overridden `onLoadMore`.

I'm not redesigning the callbacks or folding the paging logic into the activity. The goal is only to point this screen at the shared types that the search screen also adopts. The cheapest safe route is a straight substitution, with the request parameters and adapter setup left as they are. I still need to confirm a few things. `ApiResponseListener` should declare the same `onResult` shape this class already implements. `EndlessScrollListener` should expose the same constructor and abstract `onLoadMore`. `ApiCall` needs the constructor that takes the trailing int.

For testing, a product page should still post to `ApiUrls.PRODUCTS` with id, type and offset, and its result should still come back with code 5. The brand list should still render through `onResult`. Load-more should keep requesting further pages and should stop once the number of products loaded reaches `totalCount`.